The shared UI helper that every dialog and screen calls is a class named `r` whose methods are mostly `a`, `b`, `c`, `f`, `n`, `q` and `r`. They are told apart only by their arguments. Reading code like the action sheet or the popup menu means guessing which overload creates a dialog, tints a background, fetches a color or starts an animation. We want the helper and its methods to have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In this action sheet the constructor calls `r.a(activity, style)` to build the dialog and `r.a(activity, LayerDrawable)` to theme the sheet background. `show()` calls `r.b(activity, ColorIds.crystal)` for the overlay color, `r.a(activity, TextView, true)` for the cancel row and `r.a(activity, View, AnimRes)` for the slide-in. Four unrelated jobs share one name, and nothing at the call site says which is which. Other callers show the same thing: `r.b((Context) activity)` needs a cast just to pick the main-color overload over the resource-id one. `r.r` and `r.q` are boolean theme and full-screen checks with no hint of what they test.

I want to rename the class itself, not add a wrapper around it. A wrapper would keep `r` alive and split callers between two spellings. So the class becomes `AppHelper`, and each overload gets its own name by job: `createDialog`, `themeSheetBody`, `themeClickableText`, `startAnimation`, `setHeader`, `dpToPx`, `getColor`, `getMainColor`, `putInt`, `getAppTheme`, `isLightTheme`, `isFullScreen` and `getScreenWidth`. Since the names are now distinct, the `(Context)` casts are no longer needed for overload resolution. That should leave the `android.content.Context` import unused in files where it existed only for those casts, such as the popup menu and progress dialog. This file needs its import line and each of its `r` calls changed.

Every caller across the project has to move in one step, or the build breaks. Comments that mention `r.n` or `r.r` also need updating so they don't point at names that no longer exist. The risk is mapping an overload to the wrong new name, for example a color call landing on a different color method. A test should confirm that the action sheet still builds its dialog, shows the transparent overlay when the shadow is off, adds the themed cancel row unless it is hidden, and plays the slide-up animation, exactly as before.